In the date-formatting branch of AmusementAdapter, the single-letter locals h, m and s make the trailing-zero logic harder to read and review. Give them descriptive names so the format choice reads plainly. What gets printed must not change.

Right now the adapter sets a Calendar to shownDate and pulls out HOUR_OF_DAY, MINUTE and SECOND into h, m and s. It then picks a SimpleDateFormat from an if-else chain. A nonzero second keeps the full time. A nonzero minute drops the seconds. A nonzero hour keeps only the hour. Otherwise only the date is printed. The comment above the chain explains this, but the conditions themselves are terse. Renaming the locals to hour, minute and second makes each check match the comment without the reader having to decode the letters. I'm not restructuring the chain or building the pattern string bit by bit, because the four literal patterns are easy to compare at a glance.

The names are local to this block, so nothing outside it needs to change. A test should show that 14:30:00, 14:00:05 and 00:00:00 still pick the same patterns as before.